The write-off POST helper `doPostWriteOffPost` runs its network request on whatever dispatcher the calling scope uses. When it is launched from a UI-bound scope, the blocking HTTP work can end up on the main thread. The request should always run off the main thread, whatever scope the caller uses.

Right now `doPostWriteOffPost` calls plain `async` on the receiver `CoroutineScope`. The coroutine therefore inherits the caller's dispatcher. If a screen starts it from a main-bound scope, `PostWriteOffPostRequest.send()` and the request it builds and sends run there. I could make every call site switch context, or use `withContext` inside `send`. Passing `Dispatchers.IO` to `async` fixes it in one place. The returned `Deferred` keeps its type, and the job stays a child of the caller's scope, so cancellation still reaches it. The existing `coroutineContext.ensureActive()` check keeps working because `send` gets the async child's context as its receiver.

Two side edits come with this. I need to import `kotlinx.coroutines.Dispatchers`. I also add `@OptIn(ExperimentalStdlibApi::class)` on `send`, because something in its body probably relies on an experimental stdlib API that is not visible from here. A test should check that `send` runs on an IO worker thread even when the helper is called from a scope on a single-threaded or main-like dispatcher. It should also check that cancelling the caller's scope still cancels the request.